The suggested-brand grid mapper no longer matches the view-state and model types it builds. The subtitle text elements, the grid content state, the image content, the top-shop avatar helper and the string formatting helpers have all been reshaped, and the carousel mapper beside it has already been brought in line. The grid mapper is now the piece that keeps the search module from compiling. It needs to produce the same grid state as before (header, avatar, rating/minimum/insider subtitle, product tiles and "show all" button) using the current types, so suggested brands keep rendering in search results.

Right now `SuggestedBrandGridStateMapper` turns a list of `ProductTileItem.EvaluateProductItem` into `SuggestedBrandViewState.ContentState.GridState`. It reads the brand name, top-shop flag and avatar URL, falling back to "", false and "". If there is an avatar URL it builds an `ImageContent.UrlImage` with a formatted content description and a cached image key. It then assembles subtitle elements from the average rating, the minimum order amount and the optional subtitle, puts spacers between them, picks a top-shop avatar or a plain `AvatarViewState`, and returns the grid state with title, tiles and CTA button.

The problem is that almost every type this code touches has changed shape. The content state is now `ContentState.Grid`, with `headerModel`, `productItems` and `showAllButton` in place of `title`, `tiles` and `ctaButton`. The subtitle elements are `TextElement2`. On that type, `Rating` takes `text`/`textColor`, `Text` takes `textColor`, and the spacer is `TextSeparator`. `UrlImage` expects `imageId` where it used to take `cacheKey`. `createTopShopAvatar` takes `content`, `withBadge` and `size`. `stringWithLiteralArgs` is now called on the string resource as a receiver, not with a `res =` argument. `BrandCarouselStateMapper` already follows these forms: `ContentState.Carousel`, `contentDescription`/`imageId` on `UrlImage`, and the receiver-style `stringWithLiteralArgs`. I'll match that, so both mappers read the same way.

I'm doing a straight rename and re-wire, not a rewrite, because the mapping logic is fine. The fallbacks stay. The `max(0, size * 2 - 1)` interleaving stays, and so does the two-space separator text. The `isTopShop && showTopShopBadge` branch stays. I'll drop the named arguments on `cacheImageData` and on the `R.string.brand_min` call to `stringWithArgs` and pass them positionally, in the same order as now. The parameter names on those may have moved, and positional calls don't depend on them. I still need to confirm the order, performanceApi then url, is still right for `cacheImageData`.

The spot I'm least sure of is the top-shop avatar. The current call passes `overrideDoNotRateIcon = true`. The new signature has `withBadge`, and I'm passing `true`. I'm reading that as the same intent, since this branch only runs when the caller wants the top-shop badge. I should still check `createTopShopAvatar` to make sure `withBadge = true` gives the badged avatar and doesn't flip some other behaviour. Likewise, `TextSeparator` should render the same gap the old `Spacer` did. That needs a look where the element is laid out.

This mapper doesn't stand alone. The child view model and the grid's consumers read the content state, so wherever `GridState`'s old fields are used, the new names have to follow. The other files in this batch also touch `SuggestedBrandsCarouselChildViewModel`, which now passes `brandToken.token` and the whole `filters` value, and `LayoutItemCombiner`, which gains a concrete `List<LayoutItem>` return type. Those need to agree with this mapper, and the module has to compile as a whole before anything renders.

A test should build the grid for a brand that has a rating, a minimum order and a subtitle. It should expect five subtitle entries alternating element and separator, zero entries when none of the three is present, and one entry when only one is. It should check that an empty avatar URL skips the image path. It should check that a top-shop brand with `showTopShopBadge` goes through the badged avatar while any other combination gets the plain `AvatarViewState`. Finally, it should check that the returned `Grid` carries the given tiles unchanged and the CTA text in `showAllButton`.